Stopping the radio while a dead stream is still being retried does not stick: a retry that is already scheduled fires later and starts the stream again. Metadata polling from an earlier stream can also keep running after its player is released. On a fresh install, the number of reconnect attempts also differs from the number the Settings screen shows. Stop should always hold, and the retry count should match Settings.

When playback fails and the stop is not an interruption, the failure handler counts up connectionAttemps against settings.getInt("reconnect_attemps", 10) and schedules startPlayer on an anonymous new Timer. Nothing keeps a reference to that timer, so the teardown path that cancels metaUpdateTimer cannot cancel a pending retry, and a stop during the delay gets undone. I will keep the retry timer in a field, reconnectTimer, and cancel it in teardown next to metaUpdateTimer. I will also cancel it at the top of the failure handler so that at most one retry is pending. That handler probably often runs on the retry timer's own thread. Timer.cancel is allowed from inside a running task and lets that task finish, so I then create a fresh Timer for the next attempt.

Where the previous player is released before a new one is built, I will also cancel and null metaUpdateTimer so polling for the old stream stops. The fallback default of 10 probably does not match the Settings seek bar on an untouched install, so I will lower it to 5. Before relying on that, I still need to check what the seek bar shows by default. Tests should check that an untouched install makes one request plus the number of attempts shown in Settings. They should also check that stopping while a connection is slow, or while a retry is pending, leaves the service stopped.